When restoring or updating app backups, the job copies the existing backup into the "-old" folder twice in the case where the preferred location was taken and it had to find another available spot. That extra copy wastes time and storage I/O on large APKs and can risk clobbering or duplicating data. The old backup should be copied into the "-old" folder exactly once for each app, whichever path was taken to reach it.

Right now the loop in AppRestoreJob builds a targetUri, then always starts a CopyTask from the app's source path into that target and waits on doneLatch before copying the new backup in. But moveToAvailableUri, on the path that ends by returning targetUri, already copies the backup there itself, so the loop's CopyTask repeats work that is already done. The other exits of moveToAvailableUri return null without doing that copy, and then the loop's copy is still needed.

I'll keep this simple: a field on the job records whether moveToAvailableUri has done the copy. It is cleared at the very top of moveToAvailableUri, before the early return for an empty preferredName, so a value from an earlier app never carries over. It is set just before the final return of targetUri. In the loop, the CopyTask and its await/cancel handling run only when the flag is false. I'm not changing moveToAvailableUri to return a richer result, because that signature has many callers and many checked exceptions. A per-iteration flag is the smallest change, and this job processes apps one after another on one thread. The declared `task` variable stays but can now be unassigned. I need to check that nothing after the copy block reads it. InterruptedException handling stays as before whenever the copy does run.

A test should restore several apps where the first takes the successful move path and a later one takes a null-return path. It should check that the old backup is copied exactly once per app and that the later app still gets its copy.